The small room piece that generates a tower-like room with a ladder, windows, torches and a door is hard to read and review. It refers to the blocks it places, and to the material it checks when deciding whether to add a step in front of the door, only through numbered placeholder names. Its bounding-box factory call has a name that does not say what it computes. I want the piece to name what it places and checks in plain terms, so anyone can confirm the layout is right. The generated structure must not change in any way.

Today `SmallRoomPiece2` builds its room through a series of `fillWithBlocks` and `setBlockState` calls. Most of them pass `Blocks.block1`, `Blocks.block5` or `Blocks.block53`, and the door-step check compares materials against `Material.material01`. None of these names says what it is, so checking the geometry means working out each block's role from how it is used. The first two fills cover the interior volume, and the two single placements at the doorway come right before `placeDoor`. That makes `block1` the air that clears space. `block5` makes up the floor, the walls, the ceiling slabs and the roof cap, and it is also the block handed to `replaceAirAndLiquidDownwards` as foundation, so it is cobblestone. `block53` is given a `TorchBlock.FACING` property, so it is the torch. `material01` sits in the test "the block in front of the door is empty and the block below it is not", which makes it the air material.

The fix is to use those meanings directly. The block references become `Blocks.AIR`, `Blocks.COBBLESTONE` and `Blocks.TORCH`, and the material becomes `Material.AIR`. I'm also replacing `BoundingBox2.forDirection` in `create` with `getComponentToAddBoundingBox`, which names what the call produces: the box for a new component placed relative to a position and facing. I could leave the names alone and add comments next to each call, but comments drift and still leave every reader decoding placeholders. Renaming at each use site is the smallest change that makes the file read correctly by itself.

This has to stay a pure renaming with no change in behaviour. The coordinates, fill order, the `false` flags, stair and ladder metadata, glass pane positions, the ground-level offset and the loop over x and z all stay exactly as they are. Fill order matters in particular. The interior is cleared first and the cobblestone shell is laid over it afterwards, so swapping that order would change the result. The door-step condition needs care as well. Its two comparisons, one equality and one inequality, must keep the same sense and must both refer to the same material they refer to now.

Beyond this file, I still need to check that `Blocks` actually has `AIR`, `COBBLESTONE` and `TORCH`. I also need to check that `Material` has `AIR` and that `BoundingBox2` has `getComponentToAddBoundingBox` with the same parameter list and the same result as `forDirection`. If any of these is missing, it has to be added or aliased so that it resolves to the same object the old name did. Otherwise a rename could silently swap in a different block. Other structure pieces that use the same placeholders are probably being converted too, and their names should resolve to the same instances.

One mismatch I need to handle carefully is casing. Some neighbouring pieces may use lowercase field names for the same blocks. Whatever names the `Blocks` and `BoundingBox2` classes really expose, every piece has to compile against them. So before settling I'll confirm the actual identifiers in those classes rather than assume the uppercase forms exist.

A test should pin down the generated output. With a fixed seed and facing, generate this piece before and after the change and compare every block position and state inside its box. That covers the air interior, the cobblestone shell, the four torches and their facings, the ladder column and the door. It should also cover both branches of the door-step check: one case with an empty block in front of the door over solid ground, which should place the stair, and one with no solid ground below it, which should place nothing.